The base dialog fragment still exposes its subscription set, host activity and data manager through Java-style getter functions. Kotlin callers therefore write things like getSubscriptions().add(...) and getDataManager().folderRepository. The plain fragment base class is getting the same treatment, so the two should match. Callers should be able to read subscriptions, baseActivity and dataManager as ordinary properties. The lifecycle behaviour must not change: the subscription set is fresh per view and is unsubscribed before the view is destroyed.

Right now BaseDialogFragment keeps a nullable CompositeSubscription in a private field called subscriptions. It exposes that field through getSubscriptions(), which force-unwraps it, and also has getBaseActivity() and getDataManager() functions. I want these to be Kotlin properties. The private field already uses the name subscriptions, so it would clash with the public property. I rename the backing field to currentSubscriptions and make subscriptions a read-only property whose getter unwraps it. I also keep the comment saying it throws outside onViewCreated..onDestroyView. I considered making the property itself nullable, but that would push null checks onto every caller. Another option is a lateinit var, but it can't be set back to null in onDestroyView. That reset matters, because an unsubscribed CompositeSubscription instantly unsubscribes anything added to it later. So I keep the nullable backing field and its reset.

baseActivity stays protected and becomes a computed property over the activity cast. dataManager becomes a public property that reads MoneyApp.getInstance().database on each access. BaseFragment gets the same changes so both base classes look alike. Its showMessage also starts accepting String?, matching the dialog. The dialog subclasses ChoosePatternFragment and ChooseFileFragment need their call sites updated. Other subclasses of either base class probably need a look too. Nothing about behaviour changes. The check that matters is that subscriptions are still created in onViewCreated and unsubscribed before super.onDestroyView.